The live detail screen misbehaves across recreation and backgrounding. After a configuration change or process restore, the system brings back the comment fragment in the bottom area, and the screen then adds a fresh one on top. The result is two comment bars, and the settings are applied to the wrong one. Banner polling is stopped in onStop but never starts again when the user returns, so the banner stays stale. Each poll tick also leaves a thread running forever. The screen should show one working comment bar after recreation, resume banner refreshes, and stop leaking threads.

Today onCreate always builds a new ZjCommentFragment with instance(), sets its options, and adds it to R.id.layout_bottom with commitAllowingStateLoss. After a recreation, the fragment manager has already restored the previous comment fragment into that container, so a second one gets stacked there. My fix is to ask the support fragment manager for the fragment in R.id.layout_bottom first. If one is found, I reuse it, and I only run the add transaction when nothing was restored. setSupportAnonymous(false) and setSelectPicMode(false) still run on whichever instance we end up with, because those settings are not part of the restored state. I'm applying the same lookup in the anchor and audio detail screens so all of them behave alike.

For polling, the javadoc says the disposable is disposed in onStop, but nothing restarts it. In onResume I'll call startPolling(banner.getSecond(), banner) only when disposable is non-null and already disposed. A null disposable means polling was never started, probably because it waits on the detail load, so the first resume won't start it early. If getSecond() returns 0, startPolling returns immediately. That is harmless, because every later resume makes the same cheap check.

The leak comes from each tick spawning a thread that prepares a Looper, calls sendRequest, and then enters Looper.loop(), which never returns. I'll call quitSafely on the thread's own looper before loop(). That way loop() only dispatches what is already queued and the thread exits. I considered sharing one HandlerThread for all ticks instead, but that changes more of the surrounding structure. Something still needs a look, though: if sendRequest posts its result back to this looper later, asynchronously, that message would be dropped. I need to check how ZjAdBanner delivers its response.

Tests should recreate the activity and assert that exactly one ZjCommentFragment sits in layout_bottom, with anonymous and picture modes off. They should also move the activity through stop and resume and check that banner requests start again. Finally, they should check that worker threads from polling terminate instead of piling up.